The gift card screen fragment no longer builds against the current versions of the modules it depends on. The analytics tracker, the settings repository, the custom tab launcher, the gift card view model, the help items adapter and the screen's binding have all changed shape. The goal is for the fragment to compile again and behave exactly as it does today. That means the same screen name and tracking events, the same links opened from the digital gift card and check balance rows, and the same list of help items in the same order.

Right now the fragment reaches shared helpers through singleton accessors: `AnalyticsTracker.GiftCardEvents.instance`, `AnalyticsTracker.EventTracker.instance` and `CustomTabLauncher.instance`. It reads the brand through `settingsRepository.brand.code` and tracks screen views with `Brand.ALL_BRANDS.value`. On the view model it installs callbacks with `setTermsAction` and `setPrivacyAction`. It inflates `R.layout.fragment_list`, touches `binding.recyclerView`, and fills the adapter with `setViewModels`. The rows are built with the named arguments `action`, `title`, `description` and `parseFormat`. None of these line up with the surrounding modules any more. The other fragments being moved in the same sweep follow the same pattern, for example `getScreenModel()` replacing a `screenModel` property and receiver-style extensions replacing free functions.

The fix is to rewrite each call site against the current API and leave the logic alone. The tracker and launcher become direct object calls. The brand comes from `getBrand().id`, still lowercased. Screen views use `Brand.ALL_BRANDS.trackingId`. `unescapeUnicode` is called as an extension on the string. The rows use `onClick`, `firstText`, `secondText` and `linkFunction`, and the adapter's list is assigned through its `viewModels` property. The screen model is read through `getScreenModel()`.

The view model callbacks need care. `openTermsLink` tracks a gift card purchase and opens `giftCardUri`. `openPrivacyLink` tracks check balance and opens `storedValueUri`. So the correct mapping is `openTermsLink` onto `digitalGiftCardAction` and `openPrivacyLink` onto `checkBalanceAction`. The private function names don't describe what the functions do, and it's unclear why. I'll leave them as they are so that this stays a pure migration.

For the layout, I'm switching to `fragment_native_gift_card_landingpage` and using its `list` view. The generic parameter stays `ListBinding`. I still need to confirm that this layout really generates a binding compatible with that type. I also need to confirm that its RecyclerView id is `list`, or the inflate will fail at runtime rather than at compile time.

A few equivalences have to hold, or the behaviour shifts quietly. `getBrand().id` has to produce the same value that `brand.code` did. Otherwise the "/abc/services/giftCard" screen name changes and analytics splits. The same goes for `trackingId` against the old `value` on `ALL_BRANDS`, which needs a look. The comment says repeated emissions must not stack rows, so the `viewModels` setter has to replace the list and notify the adapter the way `setViewModels` did. I'll check that before relying on it. The view model comment about re-installing actions on every `onCreate` still applies, because assigning the properties each time keeps them pointing at the current fragment instance.

A test should pin down the screen name string for a known brand and the screen view tracking value. It should also confirm that triggering `digitalGiftCardAction` fires the purchase event and opens the gift card URI, and that `checkBalanceAction` fires the check balance event and opens the stored value URI. Finally, it should show that binding legal content twice leaves the adapter with one copy of the item list, in the same order as before, including the terms and store rows carrying the resolved header and body text.